The `maskMessages` helper on `NCWBaseActivity` uses confusing names. The message count is called `ios`, the loop index is called `count`, and the masked result goes through a temporary variable that adds nothing. Rename these so the function reads clearly, with no change to what it does.

The function takes the size of `messages` and creates an `ArrayList` presized to that size. It then walks the indices from 0 up to that size. For each message it calls `NCWMaskingUtil.applyMaskingIfNeeded` with `themeData` and adds the result. The logic is fine, but the names mislead. `ios` suggests a platform, not a count. `count` actually holds an index. The explicitly typed `element` local only passes the value straight into `add`.

I'll rename `ios` to `messageCount` and `count` to `index`, and pass the masking call's result directly to `add`. I'll keep the presized `ArrayList` and the index loop rather than switching to `map`, so the scope stays a pure rename and the existing comment about empty input still holds. Behaviour is unchanged: an empty list still gives an empty list, and order is kept. A test only needs to confirm the output matches masking each input in order, including the empty case.